The chat screen test exercises appealing a message and deleting a record, but it never checks the moderator actions for pinning a message to the information list or banning its author. Both should be covered end to end, from the menu and confirmation dialog through to the server state.

Right now the test opens the context menu on chat entries through `menuAction`, confirms the dialog, and waits with `idleUntil`. It does this for the appeal, asserting `server.appeals`, and for `action_delete_record`. Nothing exercises `action_pin_information` or `action_ban`, so a regression in either would go unnoticed. I am placing the new checks after the appeal and before the delete, because the delete drops the list to one entry and I want to act on item 0 while item 1 still exists.

For each action I press the dialog's positive button. Then I wait until the local chat model reflects the server's reply: `isInfoFavorites == 1` for the pin and `isBan == 1` for the ban. Waiting on the UI state alone would not prove the request reached the server. So I also assert on the fake server that bob's user is `banned` and that the first message of the topic is flagged `info`. This probably means the fake server has to support both endpoints and expose those fields.